The listing base fragment, like the other fragment bases, implements the component-manager interface through an unclear short name, b_2, and its accessor is called B1(). That makes the code hard to read: nothing says that B1() returns the component used for injection, and the Javadoc and comments repeat the cryptic name. I want this class, and its sibling fragment bases, to implement the dagger.hilt.internal interface under its descriptive name with a descriptive accessor, so readers and anyone wiring injection can see what the method does.

Today Hilt_BaseGenericListingFragment implements b_2 and overrides B1(). The override does double-checked creation of a volatile f_2 componentManager under a lock, then returns componentManager.B1(). The injection path sets injected to true, casts B1() to BaseGenericListingEntryPoint, and calls getClass() on the result. The behaviour is fine. The trouble is naming: b_2 and B1 say nothing, and the class Javadoc and the volatile comment refer to B1() too.

I'll switch the import and the implements clause to GeneratedComponentManager<Object> and rename the override to generatedComponent(). The Object type argument matches the existing return type of Object. Because the delegate call goes through f_2, that manager type also has to answer to generatedComponent(). So the interface rename must land in the same step as every implementer, or the build breaks. The other fragment bases (gallery, search location, cart, MDP) need the same edit, and f_2, h_2 and any other implementers probably do too; those still need a look. I'm not renaming f_2 or h_2 here. That is a separate cleanup, and folding it in would widen the change.

The double-checked locking, the volatile field and the once-only injected guard stay exactly as they are. Only the names change, plus the comments that cite the method. A test should check that generatedComponent() returns the same instance on repeated and concurrent calls, and that the entry-point cast still succeeds on first attach. After that, a grep for any leftover B1 callers or b_2 references should come up empty.